When the market question reply dialog is open and the device is rotated or otherwise reconfigured, the reply the user has typed is lost and reset to the question's stored reply text. The reply model is also torn down. Rotation should keep both the in-progress reply and the model working.

Right now `onDismiss` always calls `mMarketQuestionReplyModel.destroy()`. A DialogFragment gets dismissed as part of being torn down on a configuration change, so the model is destroyed even though the dialog is about to be recreated. Separately, view setup always writes `mQuestion.getReplyText()` into `mReplyView`. That overwrites whatever text the EditText restores from saved state after rotation. I'll guard the destroy so it runs only when there is no activity or the activity is not changing configurations. I'll also set the initial reply text only when `savedInstanceState` is null, which lets the view's own state restoration keep the user's edits.

I'm leaving the model's ownership structure alone rather than moving it into something lifecycle-aware; this fix is the minimal one. I still need to check that the model actually survives recreation, for example whether it is retained or re-created in a way that keeps its state.

A test should rotate with edited text and confirm the text persists and the model is not destroyed. A normal dismiss should still destroy the model.